The list helpers in PellaDeviceMapper, `map` and `extractRootDevices`, are written against an Rx type imported as `rx.b_2`, using single-letter operators (`a`, `g`, `c`, `n`, `m`). Nobody can read or safely change them. They should use the ordinary, readable RxJava calls and behave exactly as they do now.

Today `map(Iterable<MqttDevice>)` runs each device through the single-device `map`, drops null results, collects them into a list and falls back to a new `ArrayList`. `extractRootDevices` keeps only devices whose `getParentId()` equals "0", collected the same way. The only reason these methods are opaque is the unclear `b_2` type and its one-letter methods. Going by the same chain order in the sibling use cases being converted alongside (which use a different type, `l.e_2`, with different letters), `a` is `from`, `g` is `map`, `c` is `filter`, `n` is `toList`, `m` is `toBlocking`, and the final `a(...)` is `firstOrDefault(...)`. I will switch the import to `rx.Observable` and spell out that chain. That keeps the raw `(List)` cast and the empty-list default exactly as they are.

I could rewrite both methods as plain loops. But the neighbouring classes (DevicesWithStaticDataUseCase, AgencyDetailsUseCase, GeofenceListUtils) are getting the same readable Rx treatment, so staying with Rx keeps the project consistent and the change purely mechanical. Other users of `b_2` probably still need a look.

Tests should check that `map` drops devices that map to null and keeps input order. They should check that an empty iterable gives an empty list, and that `extractRootDevices` returns only devices whose parent id is "0".